The response body converters built through our Converter.Factory base class get Retrofit's ResponseBody wrapped in an app.list.model.z0_2 rather than the ResponseBody itself. Converters should receive the ResponseBody exactly as Retrofit hands it over, so their input matches what Retrofit provides.

In q_2, responseBodyConverter gets an r_2 from the abstract b(type, annotations, new v0_2(retrofit)). It then returns a lambda that wraps each incoming ResponseBody in a new app.list.model.z0_2 before calling converter.a. The class comment even documents this. So every response converter depends on that wrapper type. It does not get the body Retrofit actually produced. I want the lambda to pass the ResponseBody straight to converter.a and the comment to say so. The request side through a stays as it is.

The real work lies outside this class. The parameter type of r_2.a, and every implementation of it, probably still expects a z0_2 and has to accept a ResponseBody. Any code that reads the body through the wrapper needs a look. Any remaining uses of z0_2 may then become dead. The same effort reworks the call adapter in ApiFactory. It now adapts calls whose element type is retrofit.t0_2 as Observable<Response<X>> and wraps each Response. So converters behind those calls should see plain bodies too. A test should check that a converter from q_2 gets the same ResponseBody instance that was passed in, and that it still decodes into the requested type.